The password reset screen is only half wired. Pressing "send code" just flashes a small progress bar while the form stays active. Once a code is sent, the username fields give way to the code fields, but the note above them keeps its old text. Validating a code shows no progress on its button and then simply closes the screen, so the user never reaches the screen where a new password is set. Server messages are never shown as toasts. The reset flow should carry the user from requesting a code through validating it to choosing a new password, with clear loading feedback and visible error messages.

Right now the activity registers its own lambdas on the view model. The user observer stores the profile in session. passwordResetRequestLoadingStatus only toggles progressBar, and a null status counts as not loading. loadingStatusCode is copied into lastErrorCode, which nothing on this screen reads. passwordResetRequest hides usernameInputsParent and shows verificationCodeInputsParent when it is non-null. validateVerificationCodeLoadingStatus calls finish() on NetworkResultStatus.Success. No one observes responseToast, so server messages never appear. A successful validation ends the flow instead of moving on to the password update screen.

There is already an observer class for this screen that dispatches on a kind. Its status branch hides content and shows progressBar while loading. On the loaded state it restores the content, swaps the input groups and sets resetPasswordNote to reset_password_code_note. For any other state, including null, it shows the form again. Its code-validation branch swaps validateCodeTextView for validateCodeProgressBar while loading. When the state is loaded it builds an intent to UserPasswordUpdateActivity. That class is clearly meant to replace the inline lambdas. Patching the lambdas in place would mean copying all that view logic into the activity and keeping two copies in sync. So I am registering five instances of the class, with kinds 0 through 4, for the two loading statuses, user, responseToast and passwordResetRequest.

The observer class does not build as it stands. It imports app.api.LoadState and refers to binding fields named g, k_2, p, s, l, r and q, and none of those match the names this activity's binding uses. It needs to import NetworkResultStatus aliased as LoadState, and to use content, progressBar, usernameInputsParent, verificationCodeInputsParent, resetPasswordNote, validateCodeTextView and validateCodeProgressBar. The sign-up observers have the same import and binding-name drift, and I am fixing them in the same pass. I still need to confirm three things: that the observer's kind constants line up with 0 to 4 in the order I register them, that STATUS_LOADING and STATUS_LOADED map to Loading and Success, and that the user and request kinds do what the old lambdas did.

lastErrorCode takes on a new meaning. Its doc now says it holds the signed-out user's id from the reset request, which is handed to the password update screen. The passwordResetRequest kind probably records that id, and the validation kind probably puts it on the intent. I am dropping the loadingStatusCode observer, because it would overwrite this field with an error code. session is now set only if the user kind assigns it, and sendResetCode depends on it, so I need to check that.

Tests should pin down the following. While the request is loading, content is gone and progressBar is visible. On success the code inputs replace the username inputs and the note changes. On error or null the form comes back. While validation is loading, its button shows progress. Successful validation starts UserPasswordUpdateActivity carrying the user id. A responseToast value produces a toast.